The coins-center composables (the coins badge, the daily action rows with their tooltips, and the daily actions section header) still fetch colours and text styles through getter calls such as getYellow() and getBold12Style(). The theme is moving to plain top-level values, and screens should read it the same way everywhere. Update these components to use the theme's colour and style values directly. Every badge, row, hint and header should look exactly as it does today, with the same colours, fonts and weights. Nothing visible should change.

Right now these components import getter functions from the theme package: getYellow, getBlueLight, getGray, getGray2, and the style getters getBold12Style, getBold14Style, getMedium12Style, getMedium14Style and getSemiBold12Style. Each one is called inline at its use site. CoinsItem uses the yellow getter twice, once for the border and once for the text, plus the semi-bold 12 style. DailyActionItem uses the blue-light background, the medium 14 style for the tooltip text, gray with bold 12 for the label, and gray2 with medium 12 for the hint. DailyActionsSection uses gray with bold 14 for the header.

The need comes from how the theme exposes these values. The theme file declares styles as top-level vals, for example ErrorTextStyle, and it is probably becoming the single way screens read the theme. Calling getters here mixes two access styles. If the getter functions are being retired, which still needs a check, this file would stop compiling. So I'll switch each call to the matching value: Yellow, BlueLight, Gray, Gray2, Bold12Style, Bold14Style, Medium12Style, Medium14Style and SemiBold12Style. The imports change to match.

The theme file also gains lower-case aliases such as bold12Style and semiBold12Style, and it says screens read those names too. I could use them here, but I'll use the capitalised names instead, because they are the primary declarations and the aliases only point back at them. The aliases are there for other screens that already use lower-case spellings. I won't add a CompositionLocal or a MaterialTheme-based lookup either. The values are plain constants and need no composable scope.

The main edge case is whether the getters did anything beyond returning a constant. If getYellow() or getGray() picked a colour based on dark mode or another composition-time condition, a fixed val would quietly drop that behaviour. I need to look at how the old getters were implemented before assuming the swap is exact. The same goes for the style getters, in case one of them applied a font scale or a device check. Nothing else in these composables changes: layout, padding, the lineHeight of 16.sp on the hint, the small-device arrow branch in the tooltip, and the `actions?.label!!` assertion all stay as they are. Other screens that call the old getters probably need the same update, and I'll search the project for remaining get-prefixed theme imports.

For testing, a compile check is the first guard, since a missing or renamed value fails right away. Beyond that, a screenshot or Compose UI test of CoinsItem, DailyActionItem and DailyActionsSection should confirm that the border and text colour, background colour and text styles render the same as before. That test should cover both light and dark configurations, if the app supports them, so it catches any theme-dependent behaviour the old getters may have had.